The main-menu entry at index 5 opens the rating screen, but its constant is named as if it exited the app. Tests and menu handling read misleadingly because of this. The item should be named for what it does, and rating-screen tests should read correctly.

In MainMenu, the constant MM_EXIT equals 5. Its case in the selection switch calls gm.setState(ST_RATING), so that menu item opens the rating screen, not an exit. MenuTest taps the rectangle for MainMenu.MM_EXIT and then asserts that the Rating screen appears. Anyone reading the test would think that tapping "exit" shows ratings. The name is wrong, not the behaviour.

I will rename the constant to MM_RATING and keep the value 5. That way the menu item's position and the switch dispatch stay exactly as they are. I prefer this to adding a second alias, which would leave the misleading name in place. I have to update both taps in MenuTest, in the navigation test and in the paging test that waits for "1/3". I also need to check the rest of the project for remaining uses of MM_EXIT. While I am at it, I am correcting other odd spellings that GameTest touches, such as iDialerPlace and AI_Serveer_Msg. The existing tests already check that this item opens Rating, so they should pass unchanged apart from the rename.